The quest log's active-quest data is scattered across several GameState vectors: products, questList, eventsB and chatLines, plus a GameScreen questList. Screens read different ones for the same list, so quest rows, selections, travel and abandon actions can act on the wrong or stale quest. Every screen should use one shared list.

In GameState I see several Vector fields that callers use for the same quest data. The quest view checks eventsB for tab 0 but draws from chatLines. ItemMenu indexes GameScreen.questList by cursor for detail, abandon and travel requests. TwoDialogPanel case 63 reads products for the quest id. If these vectors are filled at different times, the cursor index points into one list while the action reads another. That is probably why quests get mismatched. The fix is to keep one field, activeQuests, and have every consumer read it, rather than keeping some duplicates in sync by copying. So I am dropping products, questList, eventsB and chatLines from GameState.

Callers in GameScreen, ItemMenu and TwoDialogPanel move to activeQuests. The single-mission dialog path standardizes on eventsA. The places that fill these lists from packets still need a look, so that activeQuests is filled wherever the old fields were. A test should open the quest log, move the cursor, and check that the selected title, abandon prompt and travel id all come from the same activeQuests entry, including when that list is null or empty.